The test sources are tagged with internal job numbers. The Javadoc says "Job 5 on Hibernate 4.3…", and persistence units and H2 databases carry names like "job5", "job18" and "job21". These numbers mean nothing to a reader of the tests. The names should describe what each unit or database is for, so the tests read on their own.

OrmXmlTest's class comment opens with "Job 5 on Hibernate 4.3", and the test opens the persistence unit "job5". JpaTest and Hibernate43PatchesTest open that same unit, and the other tests use sibling names like "job6", "job18", "job21", "job16", "job1", "job2" and "job4". The numbers refer to some outside plan that the code does not explain. I will drop the job prefix from each Javadoc and keep the rest of the sentence. I will rename each unit or database after its role: "items" for the shared Item unit, "container" for the container bootstrap, "scanned" for the late-entity unit, "generated" for schema generation, and "reuse", "plugin", "native" and "createdrop" for the H2 databases.

The unit names have to match the persistence-unit names in persistence.xml and in UnitInfo lookups. I still need to check those, and I need to rename them together with the tests. Otherwise createEntityManagerFactory will fail to find "items". The tests themselves show whether the renamed units still resolve. Behaviour stays the same apart from the names.